The view binder classes across the app keep their clickable views in private fields named with long numeric strings such as view2131558608. The name shows nothing about which view the field holds. To connect a field to its view you have to trace the assignment back to its findRequiredView call. The unbind code that clears listeners is just as opaque. I want these fields renamed after the view each one holds, across every binder, so the code can be read and checked directly. Binding, click handling and unbinding must behave exactly as they do now.

In the item view holder binder for MyReturnLoanAdapter, the InnerUnbinder has three private View fields: view2131558608, view2131558868 and view2131558606. The constructor looks up click_img, immediately_return and fid_money_layout. Each view is stored in one of those fields and given a DebouncingOnClickListener that forwards to onClickView. When the holder is unbound, each stored view has its listener set to null and the field itself is cleared. The only link between a field and its view is the assignment that follows each lookup, so a reader has to hold those numbers in their head. The comment about clickImg even repeats one of the numbers.

The fix is purely a naming one. I'll name each field after the view it holds: clickImgView for click_img, immediatelyReturnView for immediately_return, and fidMoneyLayoutView for fid_money_layout. I could have used the target field names, but fid_money_layout has no field on the holder, so the resource id is the more consistent source. Adding a View suffix keeps the holder fields apart from these references. clickImg and immediatelyReturn are fields on the target typed as ImageView and TextView. clickImgView and immediatelyReturnView are the binder's own references, used only for unbind. I'll also fix the comment next to clickImg so it names the new field.

The risk is mixing up two fields, for example clearing immediatelyReturnView's listener but nulling a different field. I'll check that every field is assigned exactly once in the constructor and cleared exactly once in unbind, and that each setOnClickListener(null) targets the same field that is then set to null. The order stays as it is: target fields first, then listeners, then this.target = null.

The same scheme has to reach the other binders that hold numbered fields. In FeedbackActivity, bt_submit becomes btSubmitView. In GestureActivity, tv_forget_gesture_pwd becomes tvForgetGesturePwdView. In BaseFragmentActivity, back and function become backClickView and functionClickView. In UserDataActivity, function_img1 and back1 become functionImg1View and back1View. In CheckLoginPwdActivity, scrollview_layout, show_pwd and the login button become scrollviewLayoutView, showPwdView and btLoginView. Other binders probably follow the same pattern and still need a search. These fields are private to each InnerUnbinder, so nothing outside these classes should refer to them. I'll still grep for the old numeric names to be sure none are left.

Behaviour does not change, so a test only needs to confirm that. Binding a holder should still set clickImg and immediatelyReturn. A click on each of the three views should still reach onClickView. After unbind, each of those views should have no click listener and the target fields should be null. A compile of the whole module will catch any missed reference.